The keypad handling in the game screens compares key codes against bare numbers like 53, 42 and 35. Readers have to know ASCII to tell which key is meant. The checks should name the keypad keys directly, with behaviour left exactly as it is.

In this file, the pause blink loop keeps toggling `state` between `previousState` and the blink state. It runs while `timer <= 1000` or `commandCode != 53`, adding 500 to the timer each pass. The 53 is the keypad code for '5', and not even the comment tells a reader that. The same magic numbers appear across the other game screens: 35 for '#', 42 for '*', and 48 through 57 for the digits. The MIDP `Canvas` class already defines these as `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`–`KEY_NUM9`, with the same values.

I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.KEY_NUM5`. I'll also fix the comment so it says key 5 and not 53. These are compile-time constants, so the loop condition and its timing don't change, and they still work as switch case labels elsewhere. The negative soft-key and direction codes (-1 to -7) are device-specific. They have no standard constant, so they stay numeric. I should check that every screen with a literal keypad code gets the same treatment. A test only needs to confirm that key handling still reacts to the same presses.